The recommendations view that sits under an article no longer fits the rest of the recommendations module. It reads its collaborators from the shared configuration as if they were functions, refers to navigation and mapper types that the module no longer offers, and leans on unclear helper references for its layout params, background colour and error logging. Because of this it cannot be built and exercised in a test. It should work with the current configuration: show the recommendations as cards, open the chosen article through the host's navigation, report the analytics events, and log failures through the project's normal logging.

Today RecommendationsView gets its repository, scheduler provider, analytics, navigation factory and article-id mapper from RecommendationsInitializer.config by calling each one as a function: repository(), schedulerProvider(), analytics(), navigationFactory(), articleIdMapper(). The configuration the rest of the module uses now holds these as plain values. A test sets it up with a lambda repository, a DefaultSchedulerProvider, an analytics object, an activity-to-navigation lambda and a url-to-id lambda. So the view has to read them as properties. Its navigation also now comes from navigationProvider, which is invoked with the host activity and returns a NavigationTarget in place of the old RecommendationsNavigation.

The view also uses names whose meaning is unclear. K.a_2 builds the view's layout params. b.g.a.a_2.a resolves the background colour. k.a.b_2.b takes the error in handleError. LayoutResources and ColorResources hold the layout and colour ids. I'm replacing each with what it plainly does. LinearLayoutCompat.LayoutParams gives MATCH_PARENT width and WRAP_CONTENT height. ContextCompat.getColor resolves article_detail_footer_background. R.layout.recommendations_layout and R.color supply the resources. Timber.e logs the throwable. I could add more wrapper objects alongside ViewIds and DimenValues, but that only adds another layer. These are the standard APIs, and other code in the project probably uses them the same way. ViewIds and DimenValues stay as they are, because the test still looks up the grid through ViewIds.recommendations_container.

The mapper follows the same pattern. ViewModelMapper.Impl becomes RecommendationMapper.DefaultRecommendationMapper, and it is still created lazily. I need to check that its mapping signature matches what createRecommendations expects. I can't confirm that from this file alone.

Some behaviour stays exactly as it is. openUrl still returns early when isUnavailable is set. So a tap after the activity is gone is ignored, before the lazy navigation is touched and before the double-bang on ViewUtils.getActivity could throw. On a live tap it maps the url to an article id, hands that id to navigation.onItemSelected, and reports analytics.onArticleSelected. trackAnalytics still calls onRecommendationsShown on the analytics held by the config and does not use the lazily cached field. That isn't a problem, since both point at the same configured object. handleError still hides the view before logging, so an error never leaves a half-filled grid on screen.

Other places need attention too. Wherever RecommendationsInitializer and its configuration are defined, they have to expose these values as properties with the names I'm reading: repository, schedulerProvider, analytics, navigationProvider and articleIdMapper. NavigationTarget and the new mapper have to exist under those names. The module's R class also has to carry recommendations_layout and article_detail_footer_background. I'll need to confirm each of these across the project. Anything else that still calls the old function-style accessors has to be updated as well.

The test should pin down the visible behaviour in a Robolectric activity. Build the view, load an article url, then idle the main looper. With five recommendations from the repository, the grid should hold only the first four; rows times columns caps it at maximumAllowedRecommendations. The "shown" event should be recorded. Clicking a card should record the navigation "open" with the id taken after the last dash of the url, and then the "selected" analytics event with that same id. A url that returns an empty list is worth covering too, to see how the view treats having nothing to show.